Network callbacks in the project are split between two names, BaseApi.ApiCallback and ApiRequest.ApiCallback, so screens such as the recreate fragment and the gift pavilion week fragment use a different callback type than the rest of the app. The callback type should be standardised on ApiRequest.ApiCallback everywhere, so the networking layer has one callback contract to keep consistent.

In this fragment, getHipsterList and getRandomRoom pass anonymous BaseApi.ApiCallback subclasses to mCommonNet, and the file imports com.valletro.app.net.BaseApi for that alone. Elsewhere, callers already use ApiRequest.ApiCallback, sometimes as an interface-style object without a constructor call and sometimes with one. The goal is a single callback type, ApiRequest.ApiCallback, instantiated as a class. The simplest move here is to swap the import to ApiRequest and rename the two supertypes. The existing "()" stays, because these objects already call a constructor. The override bodies do not change, so the null-bean path in getHipsterList still leaves mHipsterOptionsBean untouched and skips the refresh call.

Other callers need the same treatment. BaseApi references become ApiRequest, objects that implement ApiCallback without "()" need the constructor call added, and getMCommonNet() calls in activities become the mCommonNet property. Whether BaseApi can then be dropped entirely still needs a project-wide search. The main check is that everything compiles. Beyond that, a test should confirm that onSuccess and onFail still reach these overrides with the same arguments.